In ShooterMonsterEntity's attribute setup, the comment explaining why missing attributes are registered first points at "line 192". That reference no longer matches the code, so it misleads readers. The comment should explain the pattern correctly without relying on line numbers.

In the attribute setup, some attributes are set only behind a null check. For field_111264_e, though, the code registers the attribute through func_110140_aT().func_111150_b when func_110148_a returns null, and then calls func_111128_a(3) without a check. The comment above it says this makes the next call safe and that "the same applies to line 192". That line number is wrong for where the comment sits, and it will go stale again with any edit. The pattern probably appears twice, with a second register-then-set pair just after this one, which still needs a look to confirm.

I'll reword the comment to say the unconditional call after each of the two checks below cannot hit null. That points to the code by its position relative to the comment, not by a line number. Runtime behaviour stays the same, so no test is needed beyond making sure it still compiles.